In the CMPEncrypt decryption path, the locals holding the key parameter 110 result and the integer parsed from it are called `len2` and `len_temp`. Those names hide that they are the attached ciphertext's length. Rename them so the code reads clearly, with behaviour unchanged.

After importing the key with cpImportKey, the method reads key parameter 110 into a byte array named `len2`. It parses that with UtilCM.byteToInt(…, 0, 1) into `len_temp`. If the value is non-zero, it fetches parameter 111 as the encrypted bytes and passes them, along with that length, to cpDecrypt. If it is zero, `res` stays null, as the comment already says. Neither name says what it holds: `len2` implies a second length, and `len_temp` sounds throwaway, yet it is the encrypted data length and it drives both the branch and the decrypt call.

I'm renaming `len2` to `sizeBytes` and `len_temp` to `encDataLength`, and updating the zero check and the cpDecrypt argument to match. I'm not renaming `inc_data` or touching parsing, parameter ids or control flow, so behaviour is identical. Both names are locals confined to this block, so nothing else in the file depends on them. Existing tests need no changes. A check that a zero length still yields null would cover the one branch involved.